The shortcut bar on the retailer home's dashboard should fill from the shortcut menu response, using the dashboard fragment now hosted in MainActivity. The response handler still reaches its parent through calls with unclear names: `i()` for the context and `a.a()` on the adapter to refresh it. These do not fit a standard AndroidX fragment and RecyclerView adapter. I want the handler to use the normal framework calls, so the shortcuts appear in whichever of the five dashboard layouts is active and the failure toast still shows.

Today the response listener builds a `ShortcutAdapter` from `parent.i()` and `parent.shortcutItems`. It then checks `AppUtils.dashboardLayout` against "1" through "5" and attaches the adapter to the matching `firstLayoutRecycler` … `fifthLayoutRecycler`. After that it refreshes through `shortcutAdapter.a.a()`. When the response's status check fails, it toasts through `parent.i()`. The parent is now `DashboardFragment`, which extends the AndroidX `Fragment` and declares those recycler fields and `shortcutItems`/`shortcutAdapter` as public. So the listener should use `getActivity()` for its context. It should also use the adapter's own `notifyDataSetChanged()` rather than going through an inner observer field.

I am keeping the existing branch structure rather than folding the five branches into a lookup. The aim is to make the listener work against the real fragment, not to reshape it. The existing comment documents one edge case that stays: when no layout value matches, the adapter is still built but is attached to no list. Using `getActivity()` keeps the context an Activity, as before.

Other handlers that talk to `DashboardFragment`, such as the services list listener, probably use the same unclear calls and need the same treatment. That still needs a look. I assume `ShortcutAdapter` is a `RecyclerView.Adapter`; if it isn't, `notifyDataSetChanged()` won't exist, so I should check it. A test should feed a successful response for each layout value and assert that only the matching recycler gets the adapter. It should also feed a failing status and check that the toast is raised with the activity as context.